Several Robolectric test classes each define their own copies of small helpers: reading a TextView's text, reading the last AlertDialog's message, and tapping a button by its label. The copies drift apart. One trims the message, and one clicks any touchable TextView. The tests should share one consistent set of helpers so they behave alike and are easier to maintain.

Right now VipNumbersTest has private text() and lastMessage() helpers. DailyNumbersTest has the same pair, but its lastMessage() trims the dialog message because Pub and Pub2 end each line with "\n". LookupToolsTest has a clickButton() that walks the touchables and matches any TextView, and StartFlowTest reads the dialog message inline. Since all of these extend AppTestBase, that class is the natural home for static text(), lastMessage() and a button tap. I'm not putting them in a separate utility class.

The shared lastMessage() should not trim. Trimming would hide real output, so DailyNumbersTest has to expect the trailing "\n" explicitly. The tap helper should match only a Button whose text equals the label exactly, then idle(), and fail with "no button" otherwise. That way a bare TextView label can't be tapped by mistake. In VipNumbersTest I drop the private copies and the imports that become unused: AlertDialog, TextView, ShadowAlertDialog and shadowOf. The existing assertions then pin down that the shared helpers return the same values as the copies they replace.